Across the UI code, view visibility is set with raw integers (8 and 0) instead of the named Android visibility constants. A comment is needed to explain what each number means, and readers can misread or mistype them. We want every such call to use the named constants, with behaviour unchanged.

In AddPaymentCardViewHolder's bind, the add-card icon is hidden or shown with setVisibility(addPaymentCardItem.hideAddCardIcon ? 8 : 0). A comment above it notes that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning sits in a comment rather than in the code. I'll pass View.GONE and View.VISIBLE directly and drop the comment, since it would only restate the constants. The ternary and its order stay as they are, so the icon is still set on every bind.

The same pattern runs through many view holders and bindings: the divider holders, address, payment card, status card, profile footer, the dialog and several view bindings. I'll convert them the same way. Any file that lacks an android.view.View import needs one. Some files also have checks like getVisibility() == 0, which are probably worth a look later. Since the values are identical, a test only needs to confirm the icon is GONE when hideAddCardIcon is true and VISIBLE when it is false.